When the config sends Mintegral SDK init to a pool thread, bidding requests can go out without a buyer_id. Init must complete before the buyer UID is read, so the bidding source gets its buyer UID and sizes even when the pool is busy.

Today handleBiddingSource calls MtgAdManagerHolder.init and then immediately reads BidManager.getBuyerUid. The doc comment says init must run first. When thread init is switched on in the config, init probably just hands the work to ThreadPoolManager. If the pool is busy or slow, getBuyerUid runs against an uninitialised SDK, and buyer_id comes back wrong. The call also happens outside the try, so an init failure would escape rather than only be printed as the comment promises.

Waiting on the pool task would tie the bidding path to the pool's timing. I would rather call initSdk directly on the caller's thread, guarded by !isInit so an SDK that is already set up is not initialised twice, and put it inside the existing try. The comment needs updating to say so. A test should turn on thread init, block the pool with a latch, run handleBiddingSource for a Banner, and assert that buyer_id equals the app id plus the package name. It should release the latch and reset the config afterwards.